In ChooseTutorialScreenTest, the focus-check test writes the same anonymous Callable twice. Once it confirms that topics has focus, and again after the right and left arrow keys are typed. This duplication makes the test harder to read and maintain, so the focus condition should be written once and reused, with the test behaving exactly as it does now.

The test asks the GUI thread to request focus on topics. It then waits for a Callable that returns topics.hasFocus(), types VK_RIGHT and VK_LEFT, and waits again on a second Callable with an identical body. Only the description strings differ: "the tutorials to have the focus" and "the tutorials to have the focus again". After that it clicks Cancel and waits for LoginScreen.

My plan is to put that Callable in a local variable named for what it checks, topicsHaveTheFocus, and pass it to both Gui.waitFor calls. This Callable holds no state and only reads topics, so calling it twice is fine. I am keeping a local variable rather than a helper method or field because it is used only inside this test. Both messages stay as they are, so any failure still says which wait did not happen. Nothing else in the test changes. What the test pins down is the same as before: focus must remain on the tutorial list after the arrow keys are pressed.